The home screen has a list meant to show check-in places (打卡地点), but it stays empty because nothing ever loads it. Users should see the places they can check in at, with each place's name and address, when the home page opens.

HomeFragment already runs a series of HttpNetClient calls when it loads, such as the online count and the scrolling ranking list, each wrapped in a BaseObserver. The check-in place list holds getLocationList and baseQuickAdapter, but no request fills them, so the recycler_message view shows nothing. I want to add one more request in the same sequence: getLocation(0, current user id from UserManager). On success it clears the list, adds the response and calls notifyDataSetChanged. Clearing first means a reload replaces the old items rather than adding copies. I follow the pattern of the other calls here instead of writing a separate loader, so the behaviour stays consistent.

The error and fail callbacks do nothing, which matches the sibling calls. A failed load simply leaves the list as it was. It is still worth checking that the first argument 0 is the right page or type value for this endpoint.

The home test should wait until recycler_message holds two children. It should then check that the first row's tv_name is "泰兴科技馆" and the second row's tv_address is "泰兴市国庆路青少年活动中心二楼". Separately, the test-only QR decode helper moves from CaptureActivity into ScannerTest.